Screen readers announce nothing useful for the video call, voice call and overflow menu buttons in the chat top bar, because their icons have no content description. These controls need spoken labels, so that blind and low-vision users can tell them apart and start calls or open the menu.

In ChatTopBarContent, the three IconButtons each wrap an Icon whose content description is null. The first uses Videocam, the second uses Call, and the third, in the menu Box, uses MoreVert. TalkBack finds a clickable button with no text and no description, so it reads something generic or nothing at all. The simplest fix is to pass a description to each Icon: "Video call", "Voice call" and "More options". The IconButton then merges that semantics node into its own. I could instead put a semantics contentDescription modifier on each IconButton, but a plain string on the Icon is the Compose idiom and keeps the onClick permission logic unchanged. These literals should probably move to string resources later, for localisation.

A test should find each button by content description and check that it has a click action. Clicking "More options" should set showMenu so that the dropdown appears.